This file imports four names from the statics package (e6, if0, mf1, vt4) that it no longer seems to use, probably because those helpers were moved or dropped elsewhere. Stale imports add clutter, raise warnings, and can break the build if the referenced declarations go away. The imports should be tidied so the file compiles cleanly.

The file pulls in unnamed.statics.e6, unnamed.statics.if0, unnamed.statics.mf1 and unnamed.statics.vt4 next to a long list of aliased imports. What these names mean is unclear. The other changes in this effort probably remove or relocate them, and keeping the imports would then leave unresolved references. Even if they still exist, imports the file doesn't use only cause compiler warnings. So I drop exactly those four lines and keep every other import and its alias, because many aliased names look alike and a careless cleanup could take out one that is still used.

Before dropping each one, I need to search the file body for e6, if0, mf1 and vt4. Kotlin can call an unaliased top-level function by its bare name, and a short name like e6 could appear inside other identifiers, so a plain text search may give false hits. If any of them is still referenced, it has to point at its new location instead. The best check is a clean compile of this module with no unresolved reference errors. No behaviour should change, so existing tests should pass unchanged.